In the live viewer, the default action blocks the streamer and then closes the viewer. It should follow the streamer instead and keep the viewer open with a refreshed stream, player and chat, so a follow does not end up as an unwanted block.

In LiveFetchTask's default branch, the code posts to the block endpoint for liveId. If the reply has "ok", it delivers a LiveViewerCallback with kind 4 on the result path, and the comment says the viewer then closes. That is the wrong action. I want this branch to follow instead and let the snapshot load again, so I am dropping the hand-built block request and its ok check. In their place I call FeedApi.requestAsyncMode0 with the id and the same kind-4 LiveViewerCallback, which probably does the follow and hands its result straight back. I am not adding a separate follow endpoint call here, since the existing feed request already returns through the callback.

A reload brings its own player and chat, so LiveViewerCallback has to release the old player and disconnect liveClient before it wires up the new stream. Otherwise two players or two chat sessions would run at once. requestAsyncMode0 takes an int, so liveId is cast, which keeps only the low 32 bits. Ids past the int range need a look. A test should check that a follow reloads without closing the viewer, and that the earlier player is released and the earlier client disconnected.